Across the codebase, including ManagerUtils, there are explicit casts that add nothing because the expression already has the target type through generics or declared return types. They clutter the code and trigger compiler warnings. Please clean them up without changing any behaviour.

In ManagerUtils two spots cast needlessly. The loop over descs casts desc to IDescriptor, but the loop variable is already declared as IDescriptor. In pickDefaultEntity the results of ArrayUtils.firstOf(mgr.getDefaultSelection()) and ArrayUtils.firstOf(mgr.getAll()) are cast to Entity. Dropping that cast should compile cleanly if firstOf is generic in its element type and the manager's methods return Entity arrays. I'll confirm those signatures before relying on it. Removing the casts leaves the null check and the fallback to the first of all entities exactly as they are.

The same cleanup goes wherever generics already give the type: ArrayUtils.toArray results, property-map lookups that return String, and typed getDescriptor or getTypedAdapter calls. Where an import was used only by a cast, it should go too. No runtime change is intended. The real check is that everything compiles with no new unchecked warnings. Existing tests for pickDefaultEntity, covering a default selection that is present and one that is empty, should still pass unchanged.